The homepage starts PickupGoodsActivity from three buttons: dispatch car, pickup goods and arrive. Each one passes a bare number (2, 3, 4) as the "fromWhich" extra. These magic numbers are hard to read and can drift out of sync with the code that reads them. Each entry point should pass a clearly named value, and the behaviour should stay the same.

Right now in HomepageFragment's onClick, the dispatch_car_tv, pickup_goods_tv and arrive_tv cases each build an Intent for PickupGoodsActivity. They set a "title" extra and put a literal integer into "fromWhich": 2 for dispatch car, 3 for pickup goods, 4 for arrive. PickupGoodsActivity probably switches on that value. Nothing but memory ties the numbers at the sender to the ones at the receiver. I want to swap the literals for named constants on the shared Constant class: DISPATCH_CAR, PICKUP_GOODS and ARRIVE_GOODS. Sender and receiver can then refer to one definition.

The constants have to exist in Constant and hold exactly 2, 3 and 4. If they don't, the activity will take the wrong branch. I still need to check that Constant defines them with those values, and whether PickupGoodsActivity compares against literals that should also use the constants. Keeping the values and the extra key unchanged is what makes this a pure readability change. A simple test is to launch each of the three entry points and confirm that PickupGoodsActivity gets fromWhich equal to 2, 3 and 4 and still shows the matching title.